In ProtoSymbol, the rule for whether a row counts as a finished feature/value pair is written out twice inside toSymbol, once for counting rows and once for copying them. It should live in one place so the two loops cannot drift apart and other code can ask the same question.

Right now toSymbol makes two passes over features. The first counts rows where hasFeature(i) holds and values[i] is non-empty, and uses that count to size the Symbol's arrays. The second copies the trimmed feature and the translated value for rows that pass the same test. If someone tightened the condition in only one loop, the count and the copy would disagree. The result would be an out-of-bounds write or trailing null entries in the Symbol. I'm pulling the test into a package-private isComplete(int row) next to hasFeature, so both loops call it and it can be reused nearby.

Behaviour should stay exactly the same. isComplete still relies on hasFeature, which trims the feature, and it checks values[row].length() > 0 without trimming, as before. A test should build a ProtoSymbol with a mix of blank features, rows that have a feature but an empty value, and complete rows. It should then confirm that toSymbol keeps only the complete rows, in order, with trimmed feature names.